In the login panel, the anonymous callbacks passed to the auto-login-token and secure-login actions name their third parameter `context`. That name reads as an Android Context, and the enclosing code also calls `viewController.getContext()`. In fact the parameter is the result payload: a LoginUser on success, a LoginContext on some error codes. Readers misread it, and it invites mistakes such as passing it where a real Context is expected. I want the parameter named for what it holds, consistently in both callbacks, with no change in login behaviour.

Two callbacks in this panel receive an `ICallback<Object>` result as `onCallback(int resultCode, String resultDesc, Object context)`. The first is for `AccountActions.startAutoLoginToken`, and the second is for `AccountActions.startSecureLogin`. Inside each, the third argument is cast to `LoginUser` when `resultCode` is 0 and passed to `NotBaiduAccountConvert2BaiduFlow`. On certain error codes it is instead checked with `instanceof LoginContext` and cast for `UserUpgradeFlow`. Those codes are `RESULT_CODE_36100` in the token path and `RESULT_CODE_34100`/`RESULT_CODE_34101` in the secure-login path. Nothing about it is an Android Context. The name is simply misleading, and the same scopes also call `viewController.getContext()`, which makes the ambiguity worse.

I'll rename the parameter to `data` in both overrides and update every use: the success casts, the `instanceof` guards and the `UserUpgradeFlow` constructions. `data` fits because the value is a polymorphic payload whose type depends on the result code. A narrower name like `user` or `loginContext` would be wrong on one branch or the other. I'm not changing the parameter type or the generic on `ICallback<Object>`. Tightening that would mean touching `AccountActions` and the callback interface, which is beyond a readability fix.

The rename matters for correctness inside these bodies. The anonymous classes are nested in code where `viewController.getContext()` is what actually provides a Context. A parameter named `context` shadows any outer local or field of that name. If some code in the elided parts of these callbacks, such as the else branches or the code around `ActionTracker` and `AccountForbiddenProcessor.showAccountForbidden`, refers to `context` expecting an outer variable, the rename changes what it binds to. Before finishing, I need to check each remaining reference in both callback bodies. Any leftover `context` must either now be meant to reach an outer variable or be renamed to `data`. If nothing named `context` exists in the enclosing scope, the compiler will flag stragglers.

The success casts stay unchecked, as they were: a non-`LoginUser` payload with code 0 would still throw. I'm keeping that behaviour as is, since this is a pure rename. The `instanceof` guards on the error paths still protect their casts. The `95 == resultCode` branch and the loading-status hide call need no change.

No other files are involved. Behaviour is identical, so tests are about regression rather than new logic. A test should drive each callback with code 0 and a `LoginUser` and confirm the convert flow starts. It should also send the 36100, 34100 and 34101 codes with a `LoginContext` and confirm the right upgrade prompt appears. Finally, it should send those codes with a non-`LoginContext` payload and confirm the code falls through to the remaining branches instead of casting.